The view model's state alias for the account-loading case is called a loading state, yet it resolves to the non-subscriber UI state. Readers of the state computation get a wrong idea of what the screen shows. The alias should be renamed to match its target, with no change in behaviour.

When `account == Loading`, the state computation in `MyNewsViewModel` returns `LoadingState`. That alias points at `UiState.NonSubscriber`. Some of the other aliases work this way too. `Content` describes the `UiState` case it maps to, but `EmptyAndNotLoggedIn` and `EmptyAndLoggedIn` describe the input condition instead. `LoadingState` describes the input condition as well, so anyone reading the branch would expect a spinner. It actually yields the non-subscriber screen. I rename it to `LoggedInNonSubscriber` and keep the same target, then update the import and the return in this branch. I keep the alias approach rather than switching to `UiState.NonSubscriber` directly, so the file stays consistent with its other aliases.

Nothing changes at runtime, because the alias still resolves to the same type. Other files that refer to `LoadingState` probably need the same update, and I should search for them. A test should confirm that with `account == Loading` the computed state is still `UiState.NonSubscriber`. It should also confirm that the failed and signed-out branches behave as before. Whether `Loading` should map to the non-subscriber state at all is a separate question that deserves a look. This rename does not settle it.